In the city/contact list, the fixed "group chat" and "friend apply" rows sometimes show a contact's portrait instead of their own icon. This happens after scrolling, when a row that was showing a photo gets reused. These two rows should always show their own icons.

In onBindViewHolder, the special rows for group chat and friend apply set mIvCompanyLogo to a fixed mipmap with setImageResource. Other rows load portraits into the same ImageView through Glide. When RecyclerView recycles a holder that had a Glide request in flight, setImageResource puts the icon in place. Then the pending Glide request finishes and paints the portrait over it. The existing comment says the fixed resource replaces any loaded portrait, but it only replaces what is already drawn, not what is still on the way.

The fix is to call Glide.with(mContext).clear(holder.mIvCompanyLogo) right before each setImageResource. This cancels the request tied to that view. I prefer this over loading the mipmap through Glide, because it keeps the existing direct resource calls and needs no other change. Both special branches need it, since either can reuse a holder from a portrait row. The clear must run before setImageResource, because clearing can reset the drawable. A good test binds a portrait row, rebinds the same holder as a special row before the load finishes, and checks that the icon stays.